Loading the contest list from `contestsListNewDevLaunch` can fail without telling the screen. If the repository call itself throws, for example on a network failure, the exception escapes to the caller and nothing reaches `data`. The screen then never leaves its loading state. Any failure of this request should be posted as the usual empty `ContestListResponse` error, as other failures already are.

Right now `mainRepository.contestsListNewDev(isPrivate, getCountryAlphaCode(), getOperator(), getCurrentLanguage())` runs before the try block. The try only wraps the handling inside `contestListResponse.let`. A null response or a null body throws inside that block, and the catch posts `Gson().fromJson("{}", ContestListResponse::class.java)` as the error. An exception from the call itself, or from building its arguments, bypasses the catch entirely.

The simplest fix is to move the try outward so it covers the request and the `let` block, keeping one catch that does the same thing as today. I'd rather not add a second catch around just the call, because that would duplicate the empty-error construction. The same move is being made in the other request helpers, such as `getIsWheelSpinnedToday` and `canSendFeedbackLaunch`, so the behaviour stays uniform. Success and error-body handling inside the block stay as they are. Catching Throwable now also swallows coroutine cancellation from the call, and I probably need to check that this is acceptable. A test should make the repository throw and assert that `data` receives the empty error. It should also confirm that a successful response still posts its body.